PhoneGameAdapter still loads its logo and big picture through ImageLoader.loadImage, while the rest of the app now uses ImageLoader.load for image loading. The adapter should switch over so it builds and fetches images the same way as the other screens.

In onBindViewHolder, the adapter takes the NewsBean for the position. It passes getPc1 into itemDuowanOneLogo and getImg into itemDuowanOnePc, both through ImageLoader.loadImage. The new adapters and the banner view all call ImageLoader.load(context, url, imageView), which is probably the name the image utility now exposes. The old call would then no longer resolve, or would be left as a second path for the same job. That is why this adapter has to change with them.

The fix is only the method name. The arguments and their order stay the same. The logo still takes pc1 and the large picture still takes img. The title, type and time bindings stay as they are. I should check that no other caller still uses loadImage. A check should confirm that the file compiles and that both views still get the correct URL, including when pc1 or img is null. The null case depends on how load handles it, and I still need to look at that.